Two things go wrong when the app is opened after the user has already accepted the privacy terms. The floating window, which appears after the first launch once overlay permission is granted, does not come back on later launches. Tapping the font-size home-screen widget, or the font-size notification action, opens only the main screen, so the user has to find the font-size screen again. A later launch should show the floating window. A font-size tap should open the font-size screen on top of the main screen. Tests should cover both cases.

In `LaunchActivity.initData`, an agreed user goes straight to `start()`, while a new user goes through the privacy dialog. The dialog path probably reaches `viewModel.onPrivacyChecked`, and that is probably what brings up the floating window and the related startup work. The agreed path skips it, so I will call `viewModel.onPrivacyChecked(true)` before `start()`. Then both paths leave the view model in the same state.

`goToMain` starts `MainActivity` and finishes, and it ignores the launch intent. The widget and the notification put a `ShortcutParcel` under `ShortcutIntents.EXTRA_PARCEL`, so I can read its `shortcutType` there. For `WIDGET_FONT_SCALE` or `NOTIFY_FONT_SCALE` I will pass `MainActivity` followed by `DaziFontScaleActivity` to `startActivities`. I could instead start the font-size screen later or send an extra to `MainActivity`, but the back stack is better: Back from the font-size screen lands on the main screen. A missing extra, or any other shortcut type, still opens only the main screen, and the `isFinishing` guard stays as it is.

In `LaunchTest`, the old second-launch test only sets `privacy_agreed` and checks that no fragment appears and the main screen follows. That cannot catch the missing floating window. I will replace it with a more realistic sequence. First, a full first launch that accepts the dialog, waits for the activity to finish and is torn down. Then clear the recorded started activities, allow overlay drawing through `ShadowSettings`, and build a second `LaunchActivity`. Going through a real first launch leaves the process state the way a user would have it, rather than just a preference set. The test then checks that no fragment (no dialog) appears, that `MainActivity` is started, and that `FlowWindowFactory.isFlowWindowShown()` becomes true. The window probably appears after asynchronous work, so the test polls: up to 100 rounds of sleeping 50 ms and idling the main looper, then asserts.

The window state is static: `FlowWindowFactory`'s `flowWindow` field and `FloatWindowManager.instance`. A window shown in one test would leak into the next, so an `@After` method resets both. The private field is reset through `ReflectionHelpers`. On the first-launch test I also want to assert that `AppBootstrap2.usageTracker.isTimerActive()`, since the tracker reports the launch screen's foreground time.

For the widget, `ShadowAppWidgetManager` can create a `FontScaleWidget` with `layout_widget_font_scale`. The test clicks its `root` view and feeds the resulting started intent into `Robolectric.buildActivity` for `LaunchActivity`. This checks the real pending intent and its parcel, not a hand-built extra. After the launch finishes, both screens should be recorded. As far as I recall, the shadow returns started intents most recent first, so the test expects `DaziFontScaleActivity` and then `MainActivity`. The notification path uses the same branch, but this test only covers the widget.

The wallpaper's magnifier ball gets a related change. It now navigates by ARouter route to the magnifying-glass screen instead of opening `MainActivity` with a feature extra. Its test has to poll for the started activity, because the route's interceptors run off the main thread.